The debt payment dialog and its sibling dialogs have member names that mean nothing. Examples are TAG13, rootView13 and addItemButton2. The method names also say the wrong thing: the dialog loads payment methods, but the methods that fetch them are named as if they load debts. Anyone reading the payment dialog has to trace every field back to its layout id to learn what it is. The names should say what each thing is: a standard TAG, the inflated dialog view, the confirm button, and a loader named for payment methods. Behaviour must not change at all.

PaymentDebtDialog inflates its layout in onCreateView into a field called rootView13. Every child view is found through that field. The button with id add_item is stored as addItemButton2. In practice that button is the dialog's confirm action: initClick wires it to confirmPayment, and setConfirmEnabled fades it to 0.5 alpha and disables it, or restores it to 1.0. The logging tag is TAG13.

loadDebtList builds a request through ApiRequest2 and passes a MediaListResponse to onDebtsLoaded. That method reads the data as an ArrayList of PaymentMethod and hands it to setPaymentItems. So both the loader and its callback are misnamed. They fetch the payment methods shown in the grid, not debts. That mismatch is the real readability problem in this file, beyond the numeric suffixes.

My plan is a pure rename.
- TAG13 becomes TAG.
- rootView13 becomes dialogView.
- addItemButton2 becomes confirmButton.
- loadDebtList becomes loadPaymentMethods.
- onDebtsLoaded becomes onPaymentMethodsLoaded.

I keep dialogView separate from rootView, which is presumably inherited from BaseDialogFragment. onCreateView assigns rootView to the parent child view and passes it to hideKeyboardOnTouch, so the two fields hold different views. Merging them would change which view the keyboard-hiding listener attaches to. I also leave the layout id add_item alone. Renaming that id would reach into the layout XML and into CreateDebtDialog, which shares it. Only the Java field name needs to change.

I apply the same names across the sibling dialogs: CreateDebtDialog, FollowCodeDialog, MultiStorePickerDialog, FavoriteReportDialog and the others. That way TAG and dialogView mean the same thing everywhere. In CreateDebtDialog the add_item button really does add a debt, so there it becomes addButton rather than confirmButton. MultiStorePickerDialog's listener parameter name council is also stale, and I correct it to store. Its titleView17 field becomes headerText, matching the other dialogs.

The main risk is TAG. Each class currently declares a differently suffixed constant. If BaseDialogFragment or some caller already defines or reads a field called TAG, the new declaration will hide it. The fragment-tagging calls that use it should still resolve to the subclass value when qualified by class. I still need to grep for any reference to TAG13 and the other suffixed names outside these files, because a protected static can be used by other code in the same package.

In onViewCreated, the comment explaining the initialization order names the loader. It has to be updated with the rename, or it will point at a method that no longer exists. The order itself stays as it is: initData, initAdapter, loadPaymentMethods, initClick.

No behaviour should change, so the compiler is the first check. The same layout ids are looked up into the same fields, so a test only needs to pin down that behaviour is unchanged:
- The confirm button is disabled at half alpha until a payment method is chosen.
- Tapping it still calls confirmPayment.
- The payment method list still fills its two-column grid after the request returns.